The similarity scoring in the port element comparator writes intermediate values back into variables just before returning them. In `blendScores` it reassigns its own parameters, and the history-junction branch stores a value only to return it scaled. This makes the scoring harder to read and review. The code should compute and return the same scores directly, with no change to the results.

In `blendScores`, when `crossSimilarity` is exactly 1 the code overwrites that parameter with 0.95·cross + 0.05·direct and returns it. When `directSimilarity` is exactly 1 it overwrites that parameter with 0.9·direct + 0.1·cross and returns it. Those are parameters, so the writes do nothing except hide what is returned. I will return the expressions directly. The weights, the exact `== 1f` checks, their order and the fallback power formula all stay as they are. In the history-junction branch I will return 0.85f·directSimilarity directly and drop the copy into `crossSimilarity`.

That second edit needs care. `crossSimilarity` and `directSimilarity` are assigned there without a declaration, so they are probably fields. If anything reads `crossSimilarity` after a history-junction comparison, it would now see a stale value, so I still need to check who reads it. Tests should pin down the returned scores for both equal-to-1 cases, the blended fallback, and a `HistoryJunction`, where the score is 0.85 times the position similarity.